When a user on a rooted device cancels the warning before sign-up, the error goes to whatever token callback was stored last, not to the caller who opened sign-up. If nothing is stored, it goes nowhere. Sign-up also crashes when the host activity is not the expected type, even on the path that never needs it. And errors raised inside the background sign-up work never reach the caller. Each caller should reliably get its own rooted_device or setup error.

Today onCancel in InternalPresentSignUpScreenListener reports rooted_device through IAMOAuth2SDKImpl.tokenCallback. That static field is assigned only in onContinue, so a cancel sends the error to the last flow's callback, or to nobody when it is null. The fix is to call this listener's own callback, the same way LoginScreenRootedListener already does. I am also changing AccountChooserRootedListener to report through chooserParams, so all three rooted listeners behave alike.

In onContinue, `activity as dq` runs before the Wi-Fi check. The no-Wi-Fi branch opens the sign-up URL directly and never uses the cast result, yet it still throws ClassCastException. Making hostActivity lazy means the cast happens only on the Wi-Fi branch, which shows the dialog from it. A hard cast is still correct there. The try/catch also sits outside GlobalScope.launch, so it catches only launch itself and never the work inside: ensureKeyPair, buildLoginUrl, prepareFlow, presentUrl. Moving it inside the coroutine lets callback.onError(Util.getErrorCode(e)) actually run. One point needs a check: onError will then be called on a background thread, so callers that touch UI may need to switch threads.

Tests should check three things. Cancel reaches the listener's callback even when tokenCallback is null or belongs to another flow. The no-Wi-Fi path works with an activity that is not a dq. A failure inside the coroutine reaches the caller's onError.